After a payment is made from a balance, the balances shown in the app stay stale. The pay/coupon result reply already carries the user's current coin, score, blackcoin and welfare_coin, but the app ignores them. The page keeps showing the old amounts until something else refreshes the user. Those values should update the logged-in user's stored balances so that pages reading them show what the user actually has now.

PayCouponResult today parses the reply's money, discount, coupon, pay token and activity fields and nothing else. A balance payment takes money from one of the user's balances. The page reads those balances from the stored user in UserSession, so it keeps the pre-payment numbers. The reply has the fresh coin, score, blackcoin and welfare_coin, so the cheapest fix is to write them into the session user right where the reply is parsed. Re-fetching the user profile afterwards would cost an extra round trip and add timing questions. I'll also extend the class comment so its list of data fields includes the balances.

For edge cases: there may be no logged-in user, in which case getUserInfo is probably null, and then I skip the update. An older or partial reply may have no balances, so I only update when "coin" is present. Otherwise optDouble would give NaN and optInt 0, which would wipe real values. Coin, blackcoin and welfare_coin are cast to float and score is read as an int, which I assume matches the UserInfo setters. After setting them I call saveUser so the change persists. Everything stays inside the existing try, so a failure still marks the request unsuccessful. A test should run a reply that has balances and check that the session user's four values change. It should also check that a reply without "coin" leaves them untouched.